LoggerDialogFragment and the other dialog fragments do their null checks through a project-local helper, runtime.Checks. VoiceAssistantFragment does the same job through helpers whose names are unclear. So one category of failure goes through different code paths depending on the fragment. I want every dialog fragment to use the Kotlin runtime's standard null-check and uninitialized-property functions directly. A null parameter, a null inflated binding, or a binding or dialog used too early should then fail the same way, with the same kind of message, across the app. That makes crashes easier to read, and it stops these fragments depending on the custom helper.

In LoggerDialogFragment the checks all go through runtime.Checks. checkParameter("view", view) and checkParameter("inflater", inflater) guard the callback arguments. checkExpression("inflate(...)", inflate) and checkExpression("getRoot(...)", root) guard the inflated binding and its root. throwUninitialized("binding") or throwUninitialized("dialog") is called whenever the binding or dialog field is read while null, followed by a bare throw null so the compiler sees the branch end. The sibling fragments (DialogHostFragment, LoggerFragment, MenuDialogFragment) use the same helper, and DialogHostFragment and MenuDialogFragment also call Checks.checkNotNull. VoiceAssistantFragment instead calls j_2.e and j_2.j, whose names are unclear. So identical checks are spread across several entry points.

I'm replacing each call one-for-one with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'm not adding yet another wrapper, or pointing runtime.Checks at Intrinsics, because that would keep the indirection I want gone. Using the runtime functions directly also means the failures are probably the exceptions Kotlin itself raises. Once nothing in this package imports runtime.Checks, the import goes away. Whether the helper can be deleted depends on the files I haven't converted yet, so that still needs a look.

The one real trap is argument order. Checks takes the name first and the value second, while the Intrinsics functions take the value first and the name second. Every call has to be flipped carefully. Otherwise the value ends up in the name slot and the message names the wrong thing, or the call fails to compile. The throw null after each uninitialized-property call stays. So does the surrounding control flow, including the nested dialog null checks in the method that cancels a showing dialog. The check strings ("view", "inflater", "binding", "dialog", "inflate(...)", "getRoot(...)") stay exactly as they are.

A test should pin down three things for at least one fragment. Passing a null view to onViewCreated fails with a message naming "view". Calling onViewCreated before onCreateView has set the binding raises the uninitialized-property exception naming "binding". A normal onCreateView followed by onViewCreated still returns the binding's root and sets up the dialog without throwing.